When a free game ends, the player only sees a plain alert with a one-line congratulation, and free players are never shown any ticket features. The end of a game should show a proper results screen that still opens with "Congratulations, you won this free game." and can carry more, so a free winner can be offered tickets. The game-table test must keep checking this outcome.

Right now the gin test in GameTableTest wins the free game and then compares dialogMessage() for exact equality with "Congratulations, you won this free game." That only holds while the result arrives as a ShadowAlertDialog whose whole message is that sentence. With results moving to a dedicated results dialog, and Mode now defaulting to FULL so a free player can be offered tickets after a free win, the alert lookup will no longer find it and the text can run on past the congratulation. So I wait until ShadowDialog.getLatestDialog() is a ResultsActivity, since it probably appears asynchronously after the last hand. I read its messageView and assert only that it starts with the congratulation, leaving room for whatever follows.

I dismiss the dialog before checking that the status reads "Game over. Press  [New game]" and clicking the button, so the rest of the flow runs on a clean screen. TableJobsTest needs the same move. It reads the "robot won" title from titleView and no longer clicks the results alert's button. BuyTicketsTest drops the check that free players get no ticket menu, since that no longer holds.